When the calendar SDK runs inside a host app whose own Application class owns the process, such as the demo's SDKApplication, starting the SDK through CalendarSdkManager.initSdk fails. The SDK's MyApplication singleton does not exist, and the SDK needs it. The SDK should start cleanly from any host Application, so embedding apps work.

MyApplication.getInstance() only returns the static instance. That is probably set only when MyApplication is itself the process's Application. In a host app it is null, so initSdk's call to getInstance().init(app) breaks. If it did get past that, init would call registerActivityLifecycleCallbacks on MyApplication itself, which is an object with no real base context and is not the Application that actually sees activities. I want an overload that takes the host Application. When no instance exists, it creates a MyApplication and attaches the host as its base context, so context calls work. When an instance already exists, it returns that one. initSdk then calls this overload. Inside init, the UILifecycleLogger should be registered on the passed-in application, so the callbacks go where activities actually run.

A test should run the demo with SDKApplication as the process's Application. It should clear MyApplication's static instance first, because an earlier test in the same JVM may have left one behind. Then it calls onCreate and checks that SDKMainActivity starts with its login button shown.